Every Robolectric test class in the WLM client's suite repeats the same scaffolding: the runner annotation, a host field, and setup/teardown that create and close an AppHost. I want that written once and shared, so new tests stay short and consistent.

Right now SettingsTest, and its siblings such as DialogsTest, LinksTest, RateUsTest, BrowserTest, StartTest, MainScreenTest, AdsTest and SubscriptionTest, each carry @RunWith(AppTestRunner.class), a private AppHost host, a @Before that builds a new AppHost, and an @After that calls host.close(). The copies are identical. Any change to how a host is made or torn down means editing every class, and a new test can get it subtly wrong. I'll put that lifecycle into a HostTest base class in the host package. It exposes host to subclasses and carries the runner, so each test class simply extends it.

A JUnit rule would work too. But the tests already reference host directly everywhere, so a base class with an inherited field keeps every test body unchanged. Class-level annotations like StartTest's @GraphicsMode still apply on top of an inherited @RunWith. AdsTest's static BASE and SubscriptionTest's DAVE constant stay as they are. The AppHost import remains where a file still uses AppHost.PORT or the type itself. No behaviour should change, so the check is simply that the whole suite still passes as before.